The game's canvas is split across two classes, MainCanvas and MainCanvas2, and the screen fields carry misleading names. scoreScreen actually holds the main menu, resultScreen the room, shopScreen the match setup, and aboutScreen the character select. Tests and game code have to cast between the two canvas types and mentally remap every name. The wanted outcome is one canvas type whose screen fields are named after what they hold, so reading and testing the flow stops being guesswork.

Today GameLoopTask casts m_Self to MainCanvas2 to fill the screen fields. It then goes through m_Self.self, a plain MainCanvas, to add and show the scenes. The tests do the same: they hold a MainCanvas2 from GameRunner and cast back to MainCanvas where a static helper such as getCurrentScene wants one. The field names are the other half of the confusion. In RoomTest a RoomScreen is read from resultScreen, the map is awaited as scoreScreen, and MatchSetupScreen's room and opp are read from shopScreen. I fold everything into MainCanvas and name the fields mainMenuScreen, roomScreen, matchSetupScreen, characterSelectScreen, testMenuScreen and testScreen. I could add better-named aliases and keep the old fields, but that would leave two names per screen and keep the casts.

Renaming sceneSelector to testScreen is an edge case. testScreen already exists and until now held the TestMenuScreen, so that field moves to testMenuScreen. Every use of the old testScreen probably needs checking so the two don't get crossed. GameRunner's activate, start and game should probably return MainCanvas now. MatchSetupScreen's font field, which held the canvas, likely becomes canvas. In this test I switch the local type, roomScreen in teaHouse and turn, mainMenuScreen, and matchSetupScreen. The assertions should still pin the same behaviour: the match fee, room 0, opponent 2, and text 508.